The editor's condition classes build runtime task conditions through types and fields with opaque names such as f_2, l_2, o, q, g, h, m, k and r. Nobody can tell which field holds the label, similarity, state, timeout, relation or search variable. This makes the label condition and its siblings hard to read and easy to wire wrongly. The types and fields should carry descriptive names, with the behaviour left exactly as it is.

Today EditorLabelCondition.createCondition returns an l_2. It fills an f_2 by assigning mLabel to o, mSim to q, mState to g, mTimeout to h, mRelation to m and mResetTimeout to k. When mSearch is set it puts task.findVariable(mSearch.getId()) into r, and otherwise r is left unset. The sibling conditions (node, text, timer, JS) and the abstract IEditorCondition.createCondition use the same opaque classes, but their letters mean different things. In the timer and JS conditions, for example, the relation sits in i or h instead of m. One letter can also stand for different roles across classes, since q is the similarity in f_2 but the count variable in g_2. That is why I want names in place of letters.

I am renaming the runtime side itself rather than wrapping it or adding comments, so that the names line up across every condition. l_2 becomes TaskCondition, and f_2 becomes LabelTaskCondition with fields label, sim, state, timeout, relation, resetTimeout and search. All editor conditions and the abstract signature switch over together, so nothing still refers to the old names. The file header comment also needs updating. Other users of these runtime classes probably exist, such as the device runner, and they need a look too. Assignments must map one-to-one, and the optional search must still stay unset when mSearch is null. A test should build a label condition and check every field, covering search both with and without a search variable.